The home ranking adapter, like the other product adapters, loads images and formats prices through helpers named d_2 and c_2, whose chained calls are c, b and a. Nobody can tell from those names what the helpers do, and they make the adapters hard to read and maintain. The adapter should load product pictures and format prices through clearly named calls, and it should show exactly the same things as it does now.

Right now HomeTopHorAdapter loads p_list_pic into img_item_good with d_2.c(mContext).b(url).a(view), and only when StringUtils.isEmpty reports the URL as non-empty. It then writes "¥ " followed by c_2.b(p_t_score) into tv_item_good_price. From the shape of the chain, the first helper is probably an image loader: with a context, then load a URL, then into a view. So I'll call Glide directly with with, load and into. The price helper I'll route through a named formatter in our utils package, PriceUtils.formatPrice. I still need to confirm that it behaves exactly like c_2.b, because every price string on screen depends on it.

The same two helpers show up in HomeGoodAdapter, HomeYiyeGoodAdapter, OrderConfirmAdapter and OrderGoodAdapter, so I'll make the identical swap in all of them. That keeps any one adapter from being left on the old calls. Everything else stays as it is: the empty-URL guard, the title, the "¥ " prefix, and the divider shown when position equals totalNum - 1. A test should check that a known p_t_score renders the same price text it did before. It should also check that an empty p_list_pic triggers no image load, and that the divider appears only on the last row.